The deprecated scanner view depends on callback and overlay types spread across two unrelated packages, one of them a separate vendor-style package. Because of this, the view has to spell out long qualified names everywhere it uses them, and the layout gives no clear place for the scanner's pieces to live. The supporting types should sit together with the scanner view in one scanner package, and the view should refer to them plainly. The view's behaviour must not change: listener registration, frame dispatch, and the hidden error overlay should all work exactly as they do now.

Right now ScannerView implements `com.d.a.a.a_2` alongside CameraListener, imports `com.d.a.a.d_2` for its result listeners, and keeps a list of `com.d.a.a.f` frame listeners. Its `viewFinder` is a `com.belritra.a.a.a.b_2`, which is created invisible in the constructor and shown when ControlListener reports an error. The anonymous RawFrameListener goes through `frameListeners` and calls `a(videoFrame, width, height, (ScanResult) scanResults)` on each one. What these short names mean is unclear. What matters here is that they are spread across `com.d.a.a` and `com.belritra.a.a.a`, and I am moving them into `com.d.scanner`. Once they move, every qualified reference in ScannerView points to a package that no longer holds them, so the file will not compile.

I could replace each qualified name with `com.d.scanner.…`, or add explicit imports. The move exists to put these types next to the view, though, and ScannerView is probably in that same package. So the cleanest fix is to use the simple names `a_2`, `b_2`, `d_2` and `f` and drop the `d_2` import. I still need to confirm that ScannerView's package really is `com.d.scanner`. If it is not, simple names will not resolve and I will need imports instead. I also have to make sure a bare `f` or `b_2` does not clash with another type the file already imports. Beyond the type names, the logic in this file stays as it is. The constructor still creates both lists before any callback is registered, and the frame callback still loops over the frame listeners directly.

Other code that refers to the old packages needs a look too. That includes anything that implements these interfaces or creates the overlay, as well as ControlListener. The check should confirm the project compiles, that added frame listeners still receive each raw frame with its width, height and scan result, and that the view finder starts invisible and takes the overlay's place on error.